The group-buy test for a team that closes while someone is looking at it only checks that the open-teams list on the team success screen can be reached. It never checks that every row of that list is really laid out and visible. Today the course has only the seeded team, so the list holds a single row, and a bug that hides or fails to lay out later rows would go unnoticed. The test should give the course several open teams and confirm that each row the list shows is actually on screen.

Right now joiningAnOpenTeamOrdersIntoItAndAFullTeamSucceeds builds its second open team inline. It inserts a gbTeams record for course 3 with ruleId 2, leaderId 2 and a 2099 expiry, then copies the seeded leader's paid order (the one on teamId 1). The copy gets a fixed orderNumber of 202401060001 and is pointed at the new team. aTeamThatClosedMeanwhileCannotBeJoined never adds any teams. It opens CollageSuccessActivity for team 1 and only calls Orders.reachable on mPeople_Recycler and mOther_group. So mOther_group holds just one team, and nothing checks that its rows actually lay out.

I want that test to seed two more open teams and then assert that mOther_group reports three items. It should also find a laid-out view holder at each of positions 0 to 2 and pass each one's itemView to Screens.seen. The comment should say that this team and two others are shown and that any more go to the marquee. I'm assuming three rows fit before the marquee takes over, and I should check that against how the activity splits the teams. Both extra teams need to expire far in the future so they stay open. Their expiries also have to differ, 2099-12-01 and 2099-12-02, so any ordering by expiry is stable.

Copying the inline setup a third time would be messy, so I'll pull it out into a static helper. It takes the ruleId and the expiry and keeps leader 2, who has paid, and course 3. The catch is the fixed order number. If the helper is called twice, both inserted orders get the same number, and any lookup by orderNumber would then find the wrong order. So the number will be built from the new team's id, which the store assigns on insert. That keeps each number unique and still matches the original format when the id comes out as 1, though I should confirm what ids the store really hands out. The first test then just calls the helper with ruleId 2 and the 2099-12-31 expiry and behaves as before.

The rest of the closed-team test stays the same: it checks that 小红 appears among the members, expires team 1, and taps mAttend_Immediately. Adding the two teams shouldn't change that outcome, since they belong to other team ids.